In the car view negotiation, the "other side's offer" is found by comparing raw user IDs. When several people from the same dealership bid, a colleague's bid gets shown as the other party's offer. Bids should be grouped by side: by dealership when a bid names one, and by user otherwise.

Today getOtherOfferAmount walks the bids and returns the first one whose userId differs from negotiationBids[0].userId. If nothing qualifies, it falls back to mAuction?.bidAmount, or -1. That treats two users from one dealership as opposite sides. I want to classify each bid as "ours" or "theirs" and compare sides, not user IDs. When dealerId is present, ours means sessionManager.belongsToDealership(dealerId). Otherwise it means sessionManager.userId equals the bid's userId. NegotiationRepository.getLastOffers already uses this rule for lastYourOffer, and it should use it for lastOtherOffer too. Negotiator's history scan should also use it, so all three places agree. A small local predicate keeps the rule in one spot within this function.

There are edge cases. The bid list may mix bids with and without a dealerId. If every bid is from one side, the cached fallback should still apply. Index 0 is compared against itself, so the result is the same as before. One assumption: the list probably has at least one element, since the code reads negotiationBids[0]; that is worth checking.

A test should cover these cases. A colleague's later bid should be skipped in favour of the first counterparty bid. Bids without a dealerId should still split by user. An all-ours list should return the cached amount.